The base list item's vertical-extent field is called `size`, which is easy to misread as a width, a count or a byte length, especially in `Grid`, where `position` already means width. Readers keep needing comments to learn that `size` is really the item's laid-out height. The field should be renamed to `height` on the base class, and every subclass that reads or writes it should be updated to match. Painting, layout and hit-testing must behave exactly as they do now. The whole project must still build against the renamed member.

In `Grid`, `size` plays two roles. `arrange` resets it to 0 and then adds, for each row, the tallest laid-out cell height in that row, so it ends up as the grid's total height. Each cell's own `size` is its individual height. `paint` fills the background with `fillRect(n, n2, this.position, this.size)`, passes `this.size` down to every cell's `paint`, and moves to the next row by `cells[0][i].size`. The touch/selection code near the end accumulates `cells[0][0].size` to find the row under a y coordinate. Every one of these reads and writes means vertical extent, so the only real issue is the name.

I'm renaming the member in `ListItem2` and following it everywhere, rather than adding a `getHeight()` accessor and keeping `size`. An accessor would leave the misleading field in place and double the ways to read it. Subclasses like `VolumeSlider` and `InlinePlayer` assign the field directly in `arrange`, so a straight rename keeps them simple. In `Grid` it is purely mechanical. Each `.size` on `this` or on a cell becomes `.height`, and the local variable `size` in the hit-test code can stay because it is only a running total. The existing comments in `paint` and `arrange` still say "size", so they probably deserve a look too.

Other files have to move in step. Any subclass or caller that touches `size` on a list item, and anything passing it on, such as the parent repaint call in `InlinePlayer`, must switch to `height`, or the build breaks. A test should check that behaviour is unchanged. After `arrange`, a grid's `height` should equal the sum of each row's tallest cell. The painted background should cover `position` by `height`, and the row picked by a tap at a given y should be the same as before.